TagMatchesFragment and a few neighbouring fragments are harder to read than they need to be. onActivityCreated stores the fragment's root view in a local called bottomBar, though it is the whole view and is also passed to setupHeader. onPause and onResume copy matchesList into a throwaway local before null-checking it. Several findViewById calls carry casts that add nothing. The cleanup should make the names say what the values are and drop the noise, with no change to behaviour.

Today onActivityCreated calls getView(), names the result bottomBar and returns early if it is null. Otherwise it refreshes AccountService, sets the controller, and passes that same view to both setupHeader and setupBottomBar. The name is simply wrong: this is the root view, so I'll call it rootView, matching the parameter name setupHeader already uses. onPause and onResume copy matchesList into an AzimovAdListView<BaseAdapter> local before null-checking it. The field is only assigned in onViewCreated, and the existing comment explains the guard. I'll check the field directly and call pause or resume on it.

I'm also dropping the explicit casts on findViewById, both the AzimovAdListView cast in onViewCreated and the ViewGroup cast in setupHeader. This relies on the generic findViewById inferring the target type, which the compile SDK probably supports. The sibling cleanups in AbsMultiEventPicker, EmptyStateFragment and ListBaseFragment already remove casts the same way. The old AzimovAdListView cast was a raw type, so assigning without it should also clear an unchecked warning. I'm keeping the field-level null check rather than caching in a local, because these lifecycle callbacks run on the main thread and the field won't change between the check and the call.

Behaviour should stay exactly the same: the early return when getView() is null, the null guards in onPause and onResume, and the adapter binding order. A test can pin that down. Calling onPause or onResume before onViewCreated must not throw. With a view present, onActivityCreated must attach the header container and set the controller's adapter on the list.